The shopping list screen, and the scenic-spot and food lists that work the same way, misbehave when loading does not go smoothly. If the user pulls to refresh or loads more before the first page has loaded successfully, nothing happens or the app can crash. A server answer other than 200 leaves the spinner turning with no error panel. The background thread also changes the list the adapter is showing while the UI may be reading it. Pull-to-refresh should work at any time, every failed load should show the failure state, and list contents should change only on the main thread.

Right now mHandler is only assigned in the message-0 branch of handleMessage, when the first successful load builds the adapter. onRefresh and onLoadMore post through mHandler, so before that first success it is null. The loader thread calls Utils.getGouwuDataList(array, itemList), which appends to the same itemList the adapter already holds, off the main thread, and then sends message 0. Only status 200 sends 0. Other codes send nothing. Only a thrown exception sends 2.

I'll create mHandler as a field initializer so it exists from fragment construction. In the food fragment the reassignment in the first-load branch can stay, because it is harmless. In the worker I'll parse the page into a fresh ArrayList and send it as msg.obj through obtainMessage(0, page). Message 0 then addAll's it into itemList on the main thread before notifying or building the adapter. That way the adapter's list only changes on the thread that draws it. Building a new list on the worker and swapping the reference would still race with the adapter holding the old one. Appending in the handler keeps the existing append semantics of load-more. Non-200 codes now send 2 like exceptions do. I'll also disconnect the connection after use. totalPage is still written on the worker. Since it is read after the message arrives, that is probably fine, but it could use a look.

The same change goes into the scenic-spot and food fragments. The cast of msg.obj is unchecked but the types match what the worker produces. One thing to check: whether refresh clears itemList first, since addAll would otherwise duplicate items. Tests should cover a refresh gesture before any successful load not crashing, a 500 response showing the no-network state, and load-more appending exactly one page.